If the smart-home box lists a group that has no connection flag and no unit of its own, such as an empty group, the whole device overview fails to load. It should load normally and show that group as not connected. One odd group should not break the dashboard for every other device and routine.

In toGroups, a group whose isConnected is null falls back to units.first, looking for the unit whose parentUid matches the group's UID. When no unit has that parent, first throws NoSuchElementException. That aborts the map, and with it the whole overview conversion. An empty group has no child units, so it always hits this path. I could filter these groups out before mapping, but that hides a group the user created. The existing fallback already treats a null unit flag as false, so the better choice is to read a missing unit the same way. I switch to firstOrNull with a safe call, so the result falls through to the same false default. I also update the comment above it so it no longer describes the exception.

The test builds an EndpointOverviewGroup with the SWITCHABLE category, no connection flag and no members. It passes an empty units list and checks that the result is one group with isConnected false. That pins down both that nothing throws and what the default is.